The canvas class is full of clutter that makes it hard to read and maintain: local variables that are assigned but never used, calls whose results are thrown away, casts on null assignments, key cases written as escaped character literals when they are plain key codes, and roundabout string building. One field initialisation also uses syntax the project's older toolchain may not accept. I want this noise cleaned out so the code reads plainly and builds on the target toolchain, with no change at all to gameplay, key handling, displayed text or memory behaviour.

Right now the class carries a lot of dead weight. In the tile-sorting blocks that move the 9 into the middle slot, each branch declares an unused `int i = 0`. The key handler for the selection state assigns a `swapSlot` that is never read. `drawMessageBox` has `spare1` and `spare2`, and the image loader and exit-label drawing have `Object` locals set to null and left alone. The hu-selection branch fetches `table.hand` into `handList` and calls `size()` and `indexOf(selectedTile)` while discarding both results. None of these feed into anything, so they only get in the way of reading the real logic.

The second group is redundant syntax. Statements like `recordTable = (String[][]) null` and `mapPosA = ((int[][]) null)` cast a null for no reason. Key switches use `'\u0006'`, `'\001'` and `'\007'` when they mean the integer codes 6, 1 and 7; these are the same values, so writing them as ints says what is meant. I keep `'8'`, `'2'` and `'5'` as character literals, because those really are digit keys (values far above 7), and no two labels in the same switch collide. The unlock message wraps a `StringBuffer` in `String.valueOf` twice and converts the level with `Integer.toString`; appending `level2 - 1` directly and calling `toString()` yields the same "N已解锁" text. `setGungCards` hides an assignment to a throwaway `server` inside the print argument; reading `midlet.server.currentCard` directly prints the same thing. The `(byte)` cast on `CMD_HU` can go if that constant is already a byte; I still need to confirm its declaration, otherwise the call stops compiling.

The field initialisation `gungTiles = new Vector<>()` uses the diamond form. The rest of the class works with raw `Vector`, including the `setGungCards(Vector)` parameter, and this kind of device code is probably built at an older source level where generics or the diamond are rejected. Using `new Vector()` matches the surrounding style and removes that risk. I am not adding generics elsewhere, since that would ripple through every caller.

For the flower-count loop and the menu frame drawing I fold a single-use temporary back into its expression. I considered leaving these alone, but the temporaries add nothing. Evaluation order is unchanged: `Integer.parseInt` still runs once per comparison, so a non-decimal entry in `CardMatcher.matchedIds` throws `NumberFormatException` at the same point as before, and the frame index stays `frameCount - 1`.

The one removal I must double-check is the `handList` block. If `TileList.size()` or `indexOf` had side effects, dropping them would change behaviour; they are probably plain lookups, but I need to look at `TileList` to be sure. Likewise the null assignments followed by `System.gc()` stay exactly where they are, because the comment in `resetRecords` relies on dropping the old table before the new one is stored.

A test should pin down that nothing observable moved: key codes 1, 2, 5, 6, 7 and the digit keys reach the same branches; the unlock dialog shows the same text for a given `level2`; a 9 in the first or last dealt slot still swaps into the middle; `gungTiles` starts as an empty vector that `setGungCards` replaces; and the flower counts match for decimal IDs. Beyond that, a clean build at the project's source level is the main check.